The store-customers test checks a branch card's date, phone and address text, but it never checks that the branch's picture actually loads into the card. A broken image path or a failed image load would therefore go unnoticed. The test should confirm that the picture arrives in the card's image view.

Today, StoreCustomersTest fetches a branch card and asserts on the text of R.id.time, R.id.phone and R.id.area. Then it moves on to clicking member_search. The R.id.shopic image view on that same card is never inspected. Sibling tests in other screens (goods release, shop comments) are getting the same kind of check, so this looks like a sweep across the suite to verify that images load. The natural tool is the shared waitForPicture helper. It probably lives in a common base that MoneyTestBase inherits from, and it takes an ImageView plus an expected width and height. Image loading is likely asynchronous, so a helper that waits fits better than a direct assertion on the drawable.

I cast card.findViewById(R.id.shopic) to ImageView, which means importing android.widget.ImageView. I pass 64 by 48, the same dimensions the other tests use. I still need to confirm that the fixture picture for this branch really decodes at that size, and that the wait has a bounded timeout so a missing image fails the test instead of hanging. The check goes right after the text assertions and before the search click, while the card is still current.